The series details screen test only checks the failure path. It opens a series, waits for the page to give up loading, and asserts that the "no upcoming classes" state shows. It never shows that a series which does have upcoming classes actually lists them. The test should serve a real lessons response for the series and confirm several things: the screen opens under the series name, the upcoming class appears with its name, each lesson carries the series id and name the screen was launched with, and an enrolled student sees the list without the enrolment prompt.

Today the test launches `SeriesDetailsTabActivity` through its `start` helper with "series1", the name "Maths Marathon", `isEnrolled = true` and tab 1. It checks the toolbar title and that the `ValriNoFragment` page is resumed. Then it polls until `layoutNoData` becomes visible and asserts the no-upcoming title. Nothing answers the lessons request, so all the test proves is that a failed or empty load falls back to the empty state. The path users actually care about, a series with classes, goes untested, and so does whether the series identity passed into the activity reaches the loaded items.

To exercise the happy path the test needs a server that answers. The neighbouring activity tests are moving to the same setup: a `MockWebServer` whose dispatcher is a `DataFolderDispatcher` rooted in a JUnit `TemporaryFolder`, with `ServerAddress.SETTING` pointed at the server's base URL as a system property in `@Before` and cleared in `@After`, and the server shut down there too. I'll follow that exactly so all these tests read alike. The response goes in as a file at `api/v1/mclass-series/series1/lessons.json`, holding one lesson "l1" named "Algebra basics" with an `availFrom` in 2030. I put the date in the future so it counts as upcoming however the view model filters. I need to check that this path matches what the lessons call requests for a series, and that the dispatcher maps it the way I expect. The other tests put query parameters after `@`, and this call probably has none.

The polling changes too. Instead of waiting for the empty view, I'll wait until `page.adapter1.snapshot().items` is non-empty, sleeping and idling the main looper within the same 20-second deadline. Using the paging adapter's snapshot is better than measuring and laying out the recycler to find a view holder, as the announcement test does. It lets me check the model itself, including `mcSeriesId` and `mcSeriesName`, which never show up in a row's text. The idle right after `setup()` is no longer needed at that point; one more idle after the loop lets visibility updates settle before I assert on the views.

The assertions should fix the outcome. `single()` makes sure exactly one item came through, and the item is a `Lesson` whose `properties.name` is "Algebra basics". Its `mcSeriesId` must be "series1" and its `mcSeriesName` "Maths Marathon", which shows the view model stamps lessons with the series the activity handed it. `binding.recycler` should be visible. Because the student is enrolled, `binding.linearEnroll` should be `GONE`. The test name changes to describe this success case.

One risk is that `adapter1` and `binding` must be reachable from the test. The old test already read `binding`, but `adapter1` may need its visibility checked. Another is that the snapshot may fill before the recycler's visibility flips, and the trailing idle is meant to cover that. If the lessons path or envelope shape is wrong, the loop just times out and `single()` fails, which gives a clear failure rather than a flaky one.